The search screen crashes with a NumberFormatException when it is opened without a search index. This happens both when showing a search result and when loading search module data with no navigation. Without an index, the screen should keep the search type the result already carries instead of crashing.

In two places, SearchFragment assigns a search type by calling Integer.valueOf(searchIndex). The first is where a search is added to mData before search2Adapter is refreshed. The second is in the searchModuleJson callback, when navigation is null. When searchIndex is null, Integer.valueOf throws, and the existing comment already names that risk. Opening the fragment with no index is probably a normal path, so the fix belongs here and not in every caller.

I'll guard both calls with a null check on searchIndex. When it is null, the Search object keeps whatever searchType it already has. I could substitute a default type instead, but I don't know which default would be right, and the result object likely already carries a sensible value. In the callback, the navigation branch still comes first. A non-numeric searchIndex still throws, and I'm leaving that as is. Tests should cover three cases: a null index with no navigation keeps the original searchType and does not crash, a numeric index still applies, and navigation still wins.